The conversation toolbar still reaches its back arrow through the old icon naming, ZalrezoIcons.ArrowLeftIcon. The icon library is being moved to one holder-based naming scheme across the app, and this screen should follow it so the old name can be dropped.

ConversationToolbar draws its back button with ZalrezoIcon and passes painter = ZalrezoIcons.ArrowLeftIcon, which depends on the import app.icons.basic.ArrowLeftIcon. Across the codebase, icon access is being unified so that basic icons are read as properties on IconHolderB or BasicIcons, such as IconHolderB.ArrowLeft, IconHolderB.CloseBold, IconHolderB.EyeOpened and BasicIcons.Support. Call sites that keep the older *Icon extension names stop building once those names go away, so this file has to switch along with the rest. The fix is to import app.icons.basic.ArrowLeft and icons.IconHolderB and pass IconHolderB.ArrowLeft as the painter.

The modifiers on the icon (ignoreParentsHorizontalPadding(8.dp), size(40.dp)) and everything else in the toolbar stay as they are. The ZalrezoIcons import probably still needs a look, since it may now be unused. No behaviour changes, so compiling, plus a quick visual check that the arrow renders the same, is enough.